The inches box of the unit converter's feet-and-inches row uses its own separate handler type, while the other typed inputs go through a shared state handler. The inches box should use that shared handler so the one-off type can be retired. What the row does must not change.

Today the inches `SettingsRow` (label " in", limit 11.99) gets a remembered `InchesChange` built with kind 4. It is recreated only when `editing`, `feet`, `heightState` or `inchesText` change, and is passed in as a `ValueCallback`. The feet box already goes through shared kind-based code (`TextChangeLambda` kind 3). So the inches box is the odd one out. I want it on the shared kind-based handler `StateHandler2` with the same kind 4, built from the same captured values, and I will keep the remember key unchanged. That handler takes its state arguments as `ReadableState`, so `heightState` and `inchesText` need casts. I still need to check that their real types implement it, or the casts will throw at runtime. The callback also has to be handed to `SettingsRow` as a `ValueMapper`, so that parameter's type has to change too.

Retiring `InchesChange` breaks `TextChangeLambda`, which reads `InchesChange.FEET_AND_INCHES` when the feet box is typed into. That constant, "ftin", moves onto `TextChangeLambda`, and its doc comment has to say that kind 4 now sets it. Any other users of `InchesChange` still need a look. A test should type into the inches box and check that the inches text updates and the typed-row state becomes "ftin". It should also type into the feet box and check the same typed-row value, so both halves of the row still agree.